Only the strategy-tab tests reset the question bank's static state and point Fullscreen's database path at the current test's external storage. Every other Robolectric test that touches the question bank can inherit stale lists and a path left over from an earlier test's storage, which makes results depend on test order. Every app test should start from an empty question bank whose file sits in its own storage.

Today StrategyTestBase has a @Before method that clears common.classes, common.parctisecatalog and common.parctiselists, empties QuestEntity.qlist, sets QuestEntity.sqlsize to 0, creates a "dictionary" directory under Environment.getExternalStorageDirectory(), and sets Fullscreen's static databaseFilename to siga.sqlite3 inside it. The reason is the one its comment gives. Robolectric gives each test its own external storage, but Fullscreen keeps the first test's path in its statics. Only strategy tests get that reset, so any other AppTest subclass that reaches the question bank, probably through DatabaseOperation, sees leftover lists or a path into storage that no longer exists.

I'll move the reset into AppTest itself as a private static helper, called at the end of the existing setup that already clears MyApplication.list and MyApplication.user and resets Config.BASE_URL. One ordered setup avoids the unclear ordering between a superclass and a subclass @Before, and subclasses can't forget it. setStatic already lives in AppTest, so the helper can use it directly. StrategyTestBase then drops the method along with its now-unused imports of Environment, File, Before, Fullscreen, QuestEntity and common. A test should check that a non-strategy test run after a strategy test still finds the question bank empty and databaseFilename under its own storage directory.